Our local SQL path only takes a finished SQL string, so screens and the sync code splice user text and IDs into queries by hand, doubling quotes to stay inside literals. That is fragile. We want values passed separately and bound to the query's placeholders.

Right now WDHF_Manager.executer takes a TableDefinition and a SQL string and translates it with traduire. If it starts with SELECT or WITH, it hands it to rawQuery with null arguments; otherwise it calls execSQL with the string alone. Every caller therefore has to build the final text itself, either through chaineConstruit with %1-style markers or by concatenation, and the quote doubling it relies on is easy to forget.

I'm giving executer a trailing String varargs and passing that array straight to rawQuery and execSQL. I'm not adding a separate overload, because callers that pass no values still compile and get an empty array. A few points need checking. traduire must leave ? and ?N alone, since the sync code reuses ?2. execSQL may reject a null args array, which varargs produce only when a caller passes null explicitly. And whether an empty array is fine for rawQuery and execSQL still needs a look. Callers also have to change, including hExecuteRequeteSQL, which converts WDObjet values to strings. A test should show that a value containing a quote matches its row, and that both the SELECT path and the non-SELECT path bind values correctly.